Searching members on the group "add member" screen misbehaves. After typing, the debounced search fires its handler on a background timer thread, where it touches the search view and triggers the API call. That can crash or act oddly. The subscription is also never released, so it outlives the fragment's view and can reference a destroyed binding after the user navigates away. The search should still wait for typing to pause, then run on the main thread, and stop entirely once the screen's view is gone.

Today the search pipeline is built with Observable.create wrapping the SearchView's OnQueryTextListener. It maps the text to lowercase and trims it, applies debounce(300, TimeUnit.MILLISECONDS), filters out blank strings, and subscribes. The subscriber reads binding.addmemberSearch.query and kicks off the member search. debounce runs on RxJava's computation scheduler by default, so the subscribe block executes off the main thread and touches view state there. The result of subscribe() is also thrown away, so nothing ever disposes the chain. The listener stays attached, and a late emission can reach a binding whose view has already been torn down.

The fix has two parts. First, switch back to the main thread after debounce and filter, and before subscribe. The obvious tool is AndroidSchedulers.mainThread(), but I'm not sure RxAndroid is a dependency of this module. Schedulers.from with an executor that posts to a Handler on Looper.getMainLooper() gives the same behaviour using only core RxJava and the Android framework, so I'll use that. Second, keep the returned Disposable in a field. I'll dispose it and null it in onDestroyView, before calling super, because the subscription is tied to the view binding rather than to the fragment's whole lifetime. That matters for back-stack cases where the view is recreated: onViewCreated, or wherever this setup runs, builds a fresh chain each time.

Edge cases. An emission that is already posted to the main looper when disposal happens should be dropped by the observeOn operator once it is disposed. That is worth confirming. A test should check three things: the subscriber body runs on the main looper, typing quickly produces a single call after the pause, and no call happens after onDestroyView.